The host that reads lines like "Component Event args" only copes with simple clicks and selections. A user cannot deliver an event whose argument holds spaces, such as a database error message, or press Back on a second screen. I want those lines to work, so a whole session can be scripted: the error shows as an alert, and Back returns to Screen1.

Today the host test drives Screen1 by typing lines: picking a device, two clicks on BOT_OUT_1, opening Advanced and coming back. It checks the printed trace in order and stops there. Nothing in it delivers an event with a multi-word argument, a long click, or a back press on another screen. The host probably splits each line on whitespace, so "Permission denied" would arrive as two arguments. Along with this, events elsewhere now carry their own values. OnTextChanged and LostFocus take the text as an argument, and DataChanged takes the key and value. So the host's argument handling matters more than before.

I'll make the host keep a double-quoted argument as one string. I'll also route Screen2 BackPressed to the form named on the line, and confirm it closes back to Screen1. The test extends the same script with Firebase_Command_User FirebaseError "Permission denied", Botao_Config LongClick and Screen2 BackPressed. It then expects Notificador1.ShowAlert(Permission denied), "-> Screen2" and "<- Screen1" after the earlier lines, in order. It finally asserts that Form.activeForm() is a Screen1, so the back press really leaves Screen1 active rather than just printing a line.